The shadow-follow result loader for textbook topics no longer fits the rest of the result code. JSON parsing now runs as a receiver-style call on the string, and the common result entity's optional report slot is nullable. This loader must build against those APIs. It must also be reachable from elsewhere in its module, not only from inside its own file.

Right now shadowFollowResultLog is a private extension on LiveDataScope<ShadowFollowPassageResultStatusData>. It parses study_report with the old free-function form, parseJson(string, StudyReportInfoEntity::class.java), and only does so when the string is non-empty. Otherwise studyReportInfoEntity stays null. When it builds the result entity it passes an empty string "" for the slot that comes right after the sound file. The sibling loaders are moving to the string-receiver form, calling parseJson on the report string. One of the other rewritten loaders is now internal, so this one probably follows it. I'll call the parse as an extension on study_report, keep the isNotEmpty guard so an empty report still leaves errorwords and the report list null, and pass null instead of "" for that slot.

I'll make the function internal rather than public, so callers elsewhere in the module can use it without exposing it outside the module. The other constructor call sites in the module need the same renames, and the entity's parameter names still need a check. A test should confirm two things: an empty study_report gives null errorwords and leaves that slot null, and totalScore still comes from fivePointConverter on percent_score.